The injection factories in the message area are typed against the opaque interfaces `g.a.b` and `i.a.a` instead of the standard Dagger factory and `javax.inject` provider contracts. That makes them hard to read and awkward to wire into a normal Dagger graph. They should present the standard factory and provider types in their class declarations, fields, constructors and static creators. What each factory builds, and from which dependencies, should stay the same.

`CallbacksFactory` produces a `DeleteMessagesInteractorImpl` from a context provider and a `MessageRepository` provider. It declares itself as `g.a.b<DeleteMessagesInteractorImpl>`, and its fields, constructor and static `create` all take `i.a.a<...>`. Its get method calls `newInstance(contextProvider.get(), messageDaoProvider.get())`. Those names are unclear, yet the shape is exactly a Dagger factory over javax providers. I will retype the class as `dagger.internal.Factory<DeleteMessagesInteractorImpl>` and every provider as `javax.inject.Provider<...>`. The behaviour stays identical because only `get()` is used. I will leave the context type `h.a.a.a.a.a` and the misleading class name alone, because renaming those would widen the change and break callers for no gain here.

Sibling factories need the same treatment in the same pass: `ListOperationFactory`, `MessageOperationFactory`, `FormReplyRepositoryFactory`, `MessageDetailFactory`, `MessagePageLoaderFactory` and probably others. Otherwise component code would mix the two provider types. Anything that constructs these factories, or calls `create` with `i.a.a` instances, still needs a look, since those call sites will no longer compile. A test should build each factory from stub `javax.inject.Provider`s, call `get()`, and check that an instance of the right implementation comes back with those dependencies passed through.